Ad event logging goes through several entry points today. Some call sites go through AdsHelper, and the logger itself offers duplicate alias methods: logAdLoad, logAdImpression, logAdValue, a second logRewardEvent that wraps an overloaded logShowEvent, plus both an instance property and getInstance(). This makes it unclear which call is canonical and invites drift. The goal is one obvious way to log load, show, paid and reward events across banner, native, interstitial and rewarded ads, with the duplicate names gone.

In the banner loader, the paid listener calls AdsHelper.getInstance().logPaidEvent. The load callbacks call logAdLoad with 1 or 0, and onAdImpression calls logAdImpression. On the logger, logAdLoad and logAdImpression are thin aliases of logLoadEvent and logShowEvent. The rewarded-course method is an overload of logShowEvent with a logRewardEvent wrapper on top. I intend to keep a single name per event and delete the aliases. The rewarded one becomes logRewardEvent so it no longer overloads logShowEvent. Access goes through AdEventLogger.getInstance() only, with the lazy holder made private and the instance property dropped.

That means every caller must move over. In this file I import AdEventLogger, switch the paid listener to AdEventLogger.getInstance().logPaidEvent, use logLoadEvent with the same 1/0 flags, and use logShowEvent at impression. The ad unit id and format strings stay as they are. The native, interstitial and rewarded-interstitial helpers that go through AdsHelper.getEventLogger() switch the same way. Any remaining caller of the removed aliases, of instance, or of the seven-argument logShowEvent still needs a look, because the build will fail there. The AdsHelper import stays here, probably for other uses in the file. A test should check that each callback emits the same event names (ad_load, ad_show, ad_impression, ad_reward) with the same bundle keys as before.